The splash screen still imports its callback, login-config and config-listener types from the old account and splashlistener packages. Those types now live elsewhere, and the login config type has a new name. The splash screen needs to build against the reorganised config packages and keep gating the user-info display on the login SDK's config.

Today SplashActivity pulls BooleanCallback and LoginConfig from the account package and ConfigLoadListener from splashlistener. In showUserInfo it reads the config from LoginSdkManager.getInstance().getConfig() into a LoginConfig. It returns early when that config is null or isShowUserInfo() is false. The config class now lives in the config package as AppConfig, which keeps isShowUserInfo, and BooleanCallback has moved there as well. The listener now sits in listener. LoginSdkManager.getConfig probably returns AppConfig now, so the old local type would not compile. The least intrusive fix is to repoint the imports and retype the local variable. I'm not adding adapters or keeping the old classes alive.

The null check and the early return stay exactly as they are. Other places that use the old types also need updating; UserCenterFragment, for example, already switches to LoginSdkManager. I still need to check that no splash code relies on a LoginConfig method that AppConfig lacks. A test should pin two things. showUserInfo does nothing when the config is null or showUserInfo is off. It proceeds when the flag is set.